Several test classes carry their own recursive helpers for finding a view in a tree: by type, by text, or by tag. The copies differ in small ways, such as whether a text is optional or whether the root is checked. Each one also repeats the same descent loop. WorkspaceDragTest has one such private helper, used to pick the icon picker's list and the dialog's OK button. The wanted outcome is that the workspace drag test uses the shared view lookup the other tests move to, and drops its private copy.

Today WorkspaceDragTest has a private static find(View, Class, String). It returns the first view in the tree that is an instance of the type. When the string is non-null, the view's text must also equal it, and the helper casts to TextView to read that text. The rename test calls it twice. The first call takes the first ListView in the latest dialog's decor view, with no text. The second takes the Button in the edit dialog whose text is the OK string. AppsDrawerTest, CustomWidgetsTest, StoreViews and SettingsScreens each carry their own variant of the same walk. Those are moving onto Device.find(root, type, predicate), so this file should move too rather than keep a fourth or fifth copy.

A predicate fits better than a nullable text parameter. The ListView case becomes "view -> true". The OK button becomes a check that launcher.getString(android.R.string.ok) equals the button's getText().toString(). This also removes the hidden cast to TextView that the old helper made whenever a text was given. I expect the shared lookup to behave like the old one: a pre-order search that checks the root first and returns null when nothing matches. That needs a look in Device. Once the helper is gone, the ViewGroup import has no use and goes with it. The test itself should keep pinning down the same things: "My maps" shows on the icon, and it survives a restart.